The OpenDNS resolver builds its per-URL request function from a callback class made for a different resolver. That class casts its payload to the old DnsOverHttpsResolver and calls a query method. OpenDnsResolver needs its request function to reach its own client's get call with its own headers.

Right now OpenDnsResolver encodes the query name with ObjectNames.encode. It wraps the result in an ArgumentFunction with kind 12, then hands that to a TaskDispatcher that may call it once per base URL. The other requests, like the add-account one, already go through the Kotlin ActionDispatcher, which switches on kind. Its case 12 builds server + "dns-query?dns=" + target and sends the request through the resolver's client. So I'm switching the request to ActionDispatcher with the same arguments, (this, 12, encoded), and dropping the ArgumentFunction import.

Case 12 in ActionDispatcher also needs fixing. It should import app.dns2.OpenDnsResolver aliased as DnsOverHttpsResolver so the payload cast matches. It should read the static headers and call BackendClient.get, which returns a Single of body bytes and fails with an IOException on a non-2xx reply. I still need to confirm that OpenDnsResolver exposes a client field and a static headers list of ItemPair entries. A test should pin the exact URL built for each base URL, and check that headers pass through and an error response fails the Single.